The member address screen still uses the old m-prefixed names in its launch API and injected fields. Callers have to write withMAddress and withMLocationNodes, which is awkward and out of step with the naming cleanup in other activities. The screen should be launchable with plain address and location-node builder calls.

Right now MemberAddressActivity_ reads the "mAddress" and "mLocationNodes" extras from the intent and assigns them to fields named mAddress and mLocationNodes on the parent MemberAddressActivity. Its IntentBuilder exposes withMAddress and withMLocationNodes. Since the base class fields are being renamed to address and locationNodes, the injection code has to assign to those names. The builder methods become withAddress and withLocationNodes so callers don't carry the m prefix. This matches the rename work in the other builders, such as the ones in LocationNodeSelectActivity_ and OcListPickerActivity_.

I'm keeping the extra keys "mAddress" and "mLocationNodes" the same. Anything that builds or reads these intents by key keeps working, and the builder and the injection stay in agreement. The builder parameter names stay as they are. Every caller of withMAddress and withMLocationNodes still needs updating, and I need to confirm the parent fields really are renamed. A test should launch the activity through the renamed builder methods and check that address and locationNodes are filled in. It should also check that they stay unset when the extras are absent.